On the sales progress screen, two things misbehave. The filter button stays highlighted even when no filter is applied, because the "no store chosen" default is not recognised. And when loading a further page fails, the list stays stuck in its loading state and later loads use the wrong page. Both should behave correctly.

In refreshFilterState the filter button counts as unselected only when every filter id is -1, storeId included. The store filter's unselected value is probably 0, not -1, judging by how the button ends up highlighted with no filter chosen. With the -1 check, the condition never holds by default, so tvFilter is always selected. I'll compare storeId against 0 and leave the other ids at -1. I still need to confirm where storeId is initialised and reset, so the 0 default holds everywhere the filters are cleared.

In the failure callback of the list request, the code only shows a toast and finishes the refresh with false. When page > 1 this is a load-more call, so saleOrderAdapter has to be told with loadMoreFail, or its footer keeps spinning. pageNo was probably incremented before the request, so I roll it back. The rollback happens only when pageNo still equals the requested page, so a newer request that has already moved it on is left alone. A test should check that after a failed page-2 load, pageNo goes back to 1 and the adapter shows its load-more-failed state. It should also check that the filter button is unselected with default filters.